Every platform's loaded ad has to reimplement the same bookkeeping for the shared loader: price, slot, request parameters, source platform, media id and cache flag. Each copy can drift; the test ad, for instance, reports a fixed "TEST" source instead of its slot's platform. Splash and draw-feed ads cannot be ranked by the shared loader at all. A loaded ad should only need to say which slot it was loaded for. Everything else the loader reads should follow from that slot.

Today `AdMedia` makes each implementer carry `ecpm`, `getSlotConfig`, `getRequestParams`, `getAdSource`, `getMediaId` and the from-cache flag. The loader relies on those, for example `winAd.ecpm` and `mediaResult.getRequestParams()!!.positionId` when it stores the policy price. I want one required member, `mediaSlot()`, with the rest as extensions reading the slot. `MediaSlotConfig` gains transient `loaderParams` and `fromCache`. A shared abstract base class looks tempting, but splash (`AdSlotApi`) and draw-feed (`ClickResult`) ads are interfaces. With extensions they can simply extend `AdMedia` and point `mediaSlot()` at their `slotConfig`.

Request parameters now live on the slot, so in the loader I set `slotConfig.loaderParams` beside `mediaSlotLog`, before the request is sent. Otherwise that `!!` throws. Any other path that yields an ad without going through here still needs a look. Since `fromCache` and `loaderParams` sit on the slot, reusing one slot instance across concurrent loads would make them overwrite each other, which I should check. Callers here and in the dispatcher manager need the extension imports. The policy-price comment should say the price is keyed by position, not policy. Tests should pin down that the winner's ecpm is what gets stored under its `positionId`, that `getRequestParams()` is non-null after a load, and that `setFromCache`/`isFromCache` round-trip through the slot.